Screens across the app still build buttons with the transitional `AndesButtonSize2` type, and `AndesButtonLambda` also refers to it. The button size type should now be referenced by its canonical name `AndesButtonSize` everywhere. This keeps callers consistent and lets the numbered alias be retired without breaking builds. Button sizes and appearance must not change.

In the camera permission screen, the primary button (loud hierarchy) and the optional secondary button (quiet hierarchy) both pass `AndesButtonSize2.large()` and import that type. The same pattern appears in several other composables, including the blank modal action buttons, the input list form, the rate-app button, the KYC screens and the account-relationships bottom sheet. `AndesButtonLambda` declares its `buttonSize` field and constructor parameter as `AndesButtonSize2`. All of these need to move to `AndesButtonSize`. This is a straight rename. `large()` is the same factory on the new type, so each call keeps its size, and the hierarchy arguments stay as they are.

I am leaving `AndesButtonHierarchy2` alone. Its name suggests a similar migration, but that is separate work. In `AndesButtonLambda` only the parameter type changes, and the parameter keeps its name `andesButtonSize2`. There are further call sites to update, so I need to search the whole project for any remaining `AndesButtonSize2` references. A successful compile is the main check. Existing screen or screenshot tests should show the large button size unchanged.